On the order confirmation screen, a buyer can pick a delivery address and then delete that same address from the address list before coming back. The confirmation must not keep showing the deleted address. It should fall back to another address that still exists. Nothing currently checks this, so a regression could leave an order pointed at an address that is gone. A test should cover this flow.

The existing tests in PayChannelsTest drive OrderCommitActivity through flows like picking a coupon. None of them covers an address that disappears after it was chosen. The setup probably already holds one address, 林小, since the new test expects two entries after adding 王大 with address(2, "王大", 0). The flow I need is this. Open the confirmation and tap rl_add_address_over. Build AddressManagmentFromOrderAcitivity from the started intent and wait until the list shows two rows. Click the second row, then pause the screen and hand the picker's result back through receiveResult. Next, open AddressManagmentAcitivity on its own, click the delete button on the second row, and wait for the count to drop to one. That row is probably 王大, but the test relies on ordering rather than checking the name.

To show that resuming really refreshes the address, I clear tv_person_name before calling screen.resume(). Then I wait with Backend.waitFor until the text contains 林小. A stale 王大, or an empty field, would fail the test. Since only this test changes, whether the confirmation's resume path re-fetches and falls back correctly still needs a look when the test runs. I finish with pause, stop and destroy, as the other tests do.